BaseAlarmFragmentActivity is being moved out of the presentation.activity package into android.activity, alongside the other Android-layer classes. This file and every other caller still import it from the old package. They need to point at the new location so the project keeps compiling once the move lands.

This Kotlin file, a user engagement new user setup screen that also uses NewUserSetupFragmentMVP and AlarmFragment, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is moving to com.lorvirio.alarmmobile.android.activity, so the old import will stop resolving. The fix is to change that single import line. AlarmFragment keeps its presentation.fragment import, and nothing else in the file needs to change. I could leave a typealias or a deprecated shim in the old package to spare the callers, but a shim would keep the old package alive. A straight import swap is simpler and makes it clear where the class now lives.

The same one-line swap has to go into every other user across the codebase, both Kotlin and Java. That includes dashboard card layouts, the garvodor layouts and the MVP base classes. There is no behavior change to test. A full compile is the check, and it will surface any caller still on the old package. I should also grep the project for the old package path, because string references such as reflection or manifest entries would not fail the compile.